The generic RecyclerView adapter, BaseAdapter, is called with different named arguments across fragments. Some use onBind, onClick and itemId. Others use viewHolderHandler, itemClickListener and viewType, with the click lambda's parameters in a different order. The adapter's API needs one consistent set of parameter names so every screen builds its list the same way. PaymentOptionsFrag's deposit-types list must compile against it and keep working as before.

PaymentOptionsFrag builds rvDepositTypes with BaseAdapter, passing the item_payment_options layout and depositTypes. It uses onBind to fill the title, image, alpha and offer text. It uses onClick to handle taps, which are ignored unless data.isEnable is set. It uses itemId to register both R.id.root and R.id.btn_delink as clickable. The adapter's parameters are being renamed to viewHolder, clickListener and clickableViews, with a single-id form clickableView. Its type parameters are now ordered data first, then binding. So this call site has to follow the new names or it stops compiling.

The lambdas already match the new shapes. The bind lambda takes the binding, the position and the data. The click lambda takes the view, the data and the position. Renaming the named arguments is all this file needs. Since the list passes two ids, it uses the list form, clickableViews, rather than the single clickableView. The behaviour inside the lambdas stays the same, including the `when (view.id)` dispatch between the row and the delink button. Other call sites, such as MarketPlaceFrag, also need updating. Any other screens using the old names probably need a look too. A check should confirm that tapping the row and tapping delink still reach their branches, and that disabled options stay inert.